The app breaks in several everyday situations. On a wifi-only tablet with no mobile network, the connectivity check crashes instead of reporting that wifi is up. The background service has the same check and the same crash. When the page fires two project or customer requests at once, an answer can reach the page under the wrong type or with the other request's data. A profile update whose last field is empty crashes. A missing server can crash the web service calls instead of returning "-1". The timer keeps running after the activity is gone, and a database cursor is never closed. All of this should behave correctly.

`isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so the check throws before it ever looks at wifi. The service's own check is a copy of this logic and fails the same way. I want a single static helper that returns the state of a network type, or `NetworkInfo.State.UNKNOWN` when the type is missing. Both classes can then call it and keep their existing comparisons. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED branches, so a missing mobile network adds nothing and the wifi result decides. I am not rewriting this on newer connectivity APIs. The smallest change keeps the meaning of the two branches exactly as it is.

`GETProjectList` writes its result into a shared `ProjectList` field and uses the activity's shared `wb`. `sendCount` and `sendProject` post a runnable to the WebView that reads that field only when the runnable runs. With two requests in flight, the second answer can overwrite the first before the page receives it, so both callbacks deliver the same text under different types. `WebserviceCall` probably keeps per-request state in fields too, so sharing one instance across threads is also risky. The fix is to give each thread its own local answer and its own `WebserviceCall`, and to pass the answer into `sendCount`/`sendProject` as a final parameter so the posted runnable captures it. I am dropping the shared field rather than synchronising on it, because serialising the requests would slow the page down for no benefit.

For type 11, `Id.split("`~")` drops trailing empty strings. A profile update with an empty last field therefore gives four parts, and `logD[4]` throws. Splitting with limit -1 keeps the empty field. If fewer than five parts arrive, I answer "-1" instead of calling `userlogUpdate`, so the page still gets its `CustomerDetail` callback rather than silence.

The smaller leaks come next. `serviceStop` is empty, so the timer outlives the activity. It should cancel `tmr` when that is non-null, and `onDestroy` should call it before `super.onDestroy()`. The cursor read in the id-values loop is never closed, so I close it after the loop. In `WebserviceCall`, several methods catch an IOException from `openConnection` or `getOutputStream` and then carry on with a null `conn` or `wr`. Each of those catch blocks should return the default result, which the tests expect to be "-1".

The tests need to cover each of these cases:
- Connectivity: with network 0 set to null and wifi connected, `isInternetOn` returns true.
- Type 11: an update with an empty trailing field succeeds and stores the new name.
- Type 11: an update with only two fields yields `CustomerDetail("-1","11")`.
- Concurrency: two requests issued back to back, given time to finish before the main looper runs, produce two distinct `projectList` URLs, each carrying its own data and type.
- Backend down: type 5 yields "-1", and so do `GetUserDetail`, `setUserDetail`, `searchCustomer` and `UpdateCustomer`.

Other `WebserviceCall` methods and other uses of `getNetworkInfo` across the project may still need a look.